The volunteer list screen never fetches any data: it opens empty, pull-to-refresh only clears it, and scrolling to the bottom only bumps a counter. The list needs to load on open, reload from the start on refresh, and page forward on load-more, for the category the screen was opened with.

Right now onCreate sets the layout and calls initview, then stops. onRefresh resets id to 0 and clears volunteerBeans, and onLoadMore increments id. Both then post a delayed call to load(), which probably just finishes the XListView's refresh or load-more state. No request is ever made, so the adapter has nothing to show. sendHttp takes a page index, a page size nb, a refresh flag and the "qt" extra from the launching intent, so it is the natural thing to call at each of these three points rather than adding a separate loader.

On open I call it with the current id, nb, false and the qt extra. On refresh I pass 0 and true, so the handler can replace the list instead of appending. On load-more I pass the incremented id and false. The qt extra is read from getIntent() on each call, and it may be null if the caller didn't set it. That null case, and how sendHttp's callback merges results into volunteerBeans, still need a look. A test should check that opening, refreshing and paging each issue a request with the expected page index and refresh flag.